The radio button relies on a set of unclearly named helpers for theme wrapping, reading styled attributes, setting the button tint and resolving and blending colours. One of them is imported from an unrelated measurement package. This makes the class hard to read and ties it to code the project should not depend on. The button should use the standard Material Components and AndroidX APIs, as the neighbouring text-input classes are starting to do. It should look and behave exactly as it does today: the same explicit-tint precedence, the same theme-colour tint, and the same alphas.

Today the constructor wraps the context with `n3_2.j`, which comes from a measurement package, so its role is unclear from the name. It reads attributes through `StyledAttributes.obtain` using a `Styleable.MATERIAL_RADIO_BUTTON` array. If index 0 is present, it sets a tint via `ButtonTint.setTintList`, taking a colour state list from `ThemeColors`. It then reads `useMaterialThemeColors` from index 1, defaulting to false. Later it applies the theme tint only if `ButtonTint.getTintList` returns null, so a tint from XML wins. `getMaterialThemeColorsTintList` resolves `colorControlActivated`, `colorOnSurface` and `colorSurface`, layers `colorControlActivated` and `colorOnSurface` over surface at 1f, 0.54f, 0.38f and 0.38f, and caches the result in `materialTintList`.

None of these helpers needs to exist. Each one does a job the Material library or AndroidX already does under a readable name. `MaterialThemeOverlay.wrap` handles the context wrap, and `ThemeEnforcement.obtainStyledAttributes` with `R.styleable.MaterialRadioButton` reads the attributes. `CompoundButtonCompat.setButtonTintList` and `getButtonTintList` cover the tint. `MaterialResources.getColorStateList` reads the attribute colour, and `MaterialColors.getColor` and `MaterialColors.layer` resolve and blend colours. The other text-input files are moving to `MaterialColors` and `MaterialShapeDrawable` in the same way, so this class should match them.

I could keep thin wrappers with the old names delegating to the library, which would shrink the edit. But that keeps an extra layer that hides what is being called, and nothing else here gains from it. I prefer calling the library directly.

The trap is argument order in the blend. The old `ThemeColors.layer` takes the alpha first, then surface, then the overlay colour. `MaterialColors.layer` takes the background, then the overlay, then the alpha. Each call has to become `layer(surface, color, alpha)` with the same alpha it had. Swapping the two colours would silently invert the tint. The order of the four states in `CHECKED_STATES` is unchanged, so the colours must stay in the same order too.

I also need to confirm that `R.styleable.MaterialRadioButton` orders its entries the way the code assumes. Index 0 has to be the button tint and index 1 `useMaterialThemeColors`, because the code reads by bare index. If the order differs, `hasValue(0)` and `getBoolean(1, false)` read the wrong attributes, and I should switch to the named index constants. `ThemeEnforcement` lives in the library's internal package and is probably marked restricted, so lint may complain; that needs a look. Whatever holds the old helper classes can probably go once no caller is left, but the remaining files still need checking first. The caching stays as is, so theme colours resolved later are still not picked up. I am not changing that here.

A test should cover three things. A button with an explicit tint attribute and `useMaterialThemeColors` set keeps the XML tint. A button with only the flag gets a tint list whose checked colour is `colorControlActivated` over surface at full alpha. Its unchecked and disabled colours are `colorOnSurface` layered at 0.54 and 0.38. Calling `setUseMaterialThemeColors(false)` should clear the tint, so `CompoundButtonCompat.getButtonTintList` returns null. Comparing the resolved colours against a hand-computed blend would catch a swapped `layer` argument.